The chat input widget has a field and a public method whose names say "emoticon container", but they actually refer to the layout that wraps the text input box (the view with id all_et_content_container). The real emoticon panel is a separate field, so anyone reading or extending this class has to guess which "emoticon" thing is meant. The wrapper's field and its show/hide method should be renamed so they clearly describe the input-field wrapper, with no change in behaviour when toggling voice mode, panels or the keyboard.

Today the class keeps `emoticonContainer`, an `AnsenLinearLayout` looked up from `all_et_content_container`. The comment on the field calls it the input box wrapper (输入框包裹), and `setEmoticonContainerVisible` hides or shows it. It is hidden when the voice button takes over and shown again when voice mode is left, either on the way to the soft keyboard or when a panel opens. Right next to it sits `emoticonLayout`, the actual emoticon sub-panel. With two "emoticon" names for unrelated views, it is easy to misread which one the voice toggle hides. Nothing is functionally wrong; the names simply point at the wrong concept.

I'm renaming the field to `contentContainer` and the method to `setContentContainerVisible`, which matches the view id and the existing comment. I considered keeping the old method as a deprecated alias. Both members are public, so outside callers are possible. I'll still search the project, including layouts or subclasses that might reach the field, to confirm nothing else refers to the old names. If nothing does, an alias would only keep the confusing name alive, so I'll do a clean rename.

While touching the lookup, I'll drop the explicit cast and let the generic `findViewById` infer `AnsenLinearLayout`. That should compile against the SDK level the project uses, but it's worth a build to confirm. The null guard inside the visibility method stays. The nearby comment says only `et_content` and `keyboard_layout` are required in every layout, so a layout without the wrapper must keep working. The method stays `public final`, and its three call sites (two in the voice-exit branches and one in the voice-entry path) keep calling it with the same arguments.

Since behaviour is meant to be identical, a test should pin down the visible outcomes. Entering voice mode makes the voice button visible and the input wrapper gone. Leaving it, whether to the keyboard or to a panel, hides the voice button, shows the wrapper again and deselects the voice toggle. Inflating a layout that lacks `all_et_content_container` must not crash when these transitions run.